In ParameterPlotInfo, compressYVarModel builds its result in a local variable named "ab", which says nothing about what it holds. Readers of this serialization code have to work out its meaning. Give the accumulator a descriptive name, with the method's output left exactly as it is.

compressYVarModel walks the EnDisListModel and skips null elements. For each YItem it appends a delimited record: the symbol ID between "!" markers, the class between "@" markers, and further fields ending in "$". After the loop it appends "%$". The local string that collects these records is called "ab". That name is opaque. Since this string is an ad hoc serialization format, the name is the main clue to what is being built, so I want something like "entries".

This is a pure rename inside one method. I won't change the loop, the delimiters or the concatenation style. Switching to a StringBuilder would be reasonable, but it is a separate change. No other code refers to a method-local variable. The existing behaviour should be pinned down: an empty model returns "%$", and a model with one item produces the same record string as before.